The node-emission code in ButtonLambda sets up its layout nodes through a project-local holder, NodeSetters. It takes the node constructor and the setters for measure policy, composition locals and composite key hash from there. Other screens in the codebase have already moved to the Compose UI library's own entry points, for modifiers, sp sizes and equality policies alike. This file still depends on the local layer, which keeps it inconsistent and ties it to helpers we want to retire. The two box-emission blocks should use the standard ComposeUiNode companion accessors and keep behaving exactly as they do today.

ButtonLambda emits two layout nodes, and both go through the same sequence. First it reads the compound key hash and the current CompositionLocalMap. Next it fetches a node constructor and a materializer for the fill-max-size modifier. It checks that the composer's applier is an Applier and otherwise calls ComposerChecks.composeRuntimeError. Then it either creates the node or reuses it. After that it calls Updater.set for the measure policy and the locals. Last, it writes the composite key hash only when inserting, or when the remembered value differs from the current hash. The constructor and all three setters come from static fields on NodeSetters, a holder inside the app.

Nothing about this sequence is broken. The problem is the source. NodeSetters is a private copy of what ComposeUiNode.Companion already offers as getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. Other files are being moved the same way. ModifierRoot.INSTANCE becomes Modifier.Companion, fe_2.x becomes TextUnitKt.getSp, and EqualityPolicy.INSTANCE becomes SnapshotStateKt.structuralEqualityPolicy(). Keeping a parallel holder here means two places could hand out these functions, and this file would still depend on something we plan to delete.

I considered leaving NodeSetters in place and having it delegate to ComposeUiNode. That would keep the call sites untouched, but the indirection would stay, and it would run against what the neighbouring files are doing. So I will change the call sites directly and swap the import. There is one naming point to watch. The old field is setCompositionLocals, and the library accessor is getSetResolvedCompositionLocals. I need to confirm that NodeSetters.setCompositionLocals really is the resolved-locals setter. If it is a different setter, swapping it in would change what gets applied to the node. Probably it is the same one, since the value passed in comes from getCurrentCompositionLocalMap either way. I also have to check that the Function0 and Function2 types returned by the companion getters match how the code uses them, including the compositeKeySetter that is passed to HashParcelHelper.setCompositeKey.

The control flow stays exactly the same. That covers the applier check, the inserting and reuse branch, and the condition for writing the key hash. The ComposeNode.Companion.getClass() call stays as well. The only difference is that each accessor is now a getter call rather than a static field read, so it runs on every composition. The library getters should return stable singletons, so the identity-based comparison inside Updater.set should behave as before. That is worth confirming rather than assuming. Once this file and the other callers are migrated, NodeSetters may have no users left. I will search the project before removing it.

A test should compose the button content on both paths. It should check that the nodes are created on first composition and reused on recomposition. It should check that the measure policy and composition locals reach the node. It should also check that the composite key hash is written on insert and not rewritten when the remembered hash is unchanged. A case with a non-Applier composer should still end in the runtime error.